Across the review and comment screens, every update to a LiveData is made through a method called `k`, whose name says nothing about what it does. Anyone reading the response handlers for likes, collects, review pages or comment deletes has to guess whether an update is synchronous or deferred. Every such update should go through the standard, self-explanatory LiveData setter. Observers must still get each result at the same moment, in the same order and with the same values, so the code is readable and can be trusted without changing screen behaviour.

In ReviewResponseConsumer every branch hands a Resource to `reviewsResult` through `k`. Kinds 0 to 4 update `likeId`, `collectId` and the like and collect counts on the ReviewVO entries found through `reviewById`, then publish `Resource.success(reviews)`. Kind 5 publishes one page of reviews, or an error: an empty message when the body or data list is null, or `BaseViewModel.errorMessageOf(response6)` when the response is unsuccessful. The default branch logs the throwable and publishes `Resource.error(null, "")`. The logic is fine. The problem is that `k` is an unclear name for the call that actually notifies observers.

I need to be sure which standard method `k` stands for before I rename it. LiveData has two setters. `setValue` dispatches at once on the calling thread. `postValue` schedules the dispatch on the main thread and merges values that arrive before it runs. I am fairly confident `k` is the synchronous setter, but I will check its definition so that `setValue` really keeps the current behaviour. Choosing `postValue` would be a behaviour change. Kind 5 publishes the page first and the like and collect lookups republish it later. With `postValue`, two publishes close together could merge into one, and an observer could miss the intermediate state.

Using `setValue` raises a threading question. It throws if called off the main thread. So these Consumers must already be invoked on the main thread, probably through an observeOn on the Rx chains that feed them. If `k` is the synchronous setter, the current code already depends on this. Still, I will look at where `loadReviews` and the like and collect requests subscribe, in case one of them delivers results on a background scheduler.

There is an edge case around identity. Many handlers publish the same `reviews` list instance again after changing it in place. One elsewhere even hands the same Resource object back, via `reviewResult3.setValue(reviewResult3.getValue())`. `setValue` does not compare with the current value, so observers are still notified. That republish pattern only works with a setter that always dispatches, which is one more reason to keep the synchronous one.

This rename is not limited to one file. The same `k` call appears in the comment and like consumer, ReviewUpdateConsumer, TaskResultConsumer, LoadErrorConsumer and ReviewListViewModel's loading, loadingMore and offline states. All of them should be changed together so that no `k` call on a MutableLiveData is left. If `k` is declared somewhere in the project, it can only go once every caller is moved, and a project-wide search should confirm none remain.

A test should pin down that behaviour is unchanged. It needs an observer on `reviewsResult` under an instant-executor rule. For a kind 5 success, the observer should see the page with `loadedCount` equal to its size, and then one more emission per follow-up lookup, each with the matching ids filled in. A null body and a null data list should each give an error with an empty message. An unsuccessful response should carry the message from `errorMessageOf`, and the default path should carry an empty message. The test should also check that republishing the same list instance still notifies the observer each time.